The loop over custom fields in the join-item detail screen has casts that do nothing: a cast to CustomeItem on each list element and a cast to Object on the field value. They clutter the code and draw IDE warnings. Remove them with no change in behaviour.

Inside the loop over contentDetailBean.getCustom(), each element is cast to CustomeItem before use. The value from customeItem.getValue() is also cast to Object before it goes into msgobj. Since the cast to CustomeItem can be dropped, getCustom() probably returns a list typed as CustomeItem, so that cast adds nothing. The cast to Object adds nothing here, since msgobj is declared as Object. Both casts are leftovers that show up as redundancy warnings. Dropping them changes no runtime behaviour: the checks on getCustomType() and the instanceof List branch on msgobj stay the same.

I leave the unchecked cast of msgobj to List<String> alone. It does real narrowing, and changing it is outside this cleanup. I should confirm that getCustom()'s declared return type is parameterized with CustomeItem, because a raw list would make the element cast necessary again. Nothing else needs to change. The main check is that the file still compiles. Existing behaviour on this screen should stay the same.